The nearby-search fragment test builds its own bare FindClient and a hand-made FindClientProvider. That means it never exercises the Find SDK wiring that the application's dependency graph actually produces. Its assertions also reach into client.repositories.searchingOperations.scanning directly. I want this test, like the tag scanner and dispatcher tests, to run on the real application with its DI component. The tag scanner should come from the provider the component hands out, and the scanning checks should read from the SDK client the app really uses. The test should then catch wiring mistakes, not just logic in isolation.

Right now SearchNearbyFragmentTest is a plain Robolectric test. It creates `FindClient()` eagerly and wraps it in a `FindClientProvider` whose `findClient` it sets by hand. It builds a `Dispatcher` whose `tagScanner` is a `NearbyScannerTag` over that provider. Its three scanning checks read `client.repositories.searchingOperations.scanning`: that "tag-1" gets a deadline, that the map empties after the 300-second timeout, and that "tag-1" is back after retry. None of this goes through the app's own component, so a broken binding for the find client provider would go unnoticed.

I'll run the test under `@Config(application = FindApplication::class)` and extend the shared `AppSetUp` base, as the DispatcherTest and NearbyScannerTagTest counterparts are doing. That base probably exposes `component` and `findClient`. The dispatcher then takes its scanner from `component.findClientProviderProvider.get()`, cast to `FindClientProvider`. Because `component` is only ready once the application has been created for the test, the dispatcher must become `by lazy`; an eager field initializer would run too early. The app pulls in Play services classes, so `instrumentedPackages` needs to include `com.google.android.gms.common`, the same setting the sibling tests use.

For the assertions I'll use the `scanning` extension from `app.find.network` on `findClient`. That replaces the `repositories.searchingOperations` chain and keeps every test reading scan state the same way. The old `findclient.FindClient` and `findclient.repositories` imports go away. I still need to check that the `findClient` exposed by `AppSetUp` is the same instance behind the provider the component returns. If it isn't, the assertions would watch a client the scanner never touches.

The test should still pin down the same behaviour. After opening the finder, `toastEvent` is "Keys" and the mode is UltraWideBand. The scan entry for "tag-1" exists and lies within 1000 ms of `fragment.finishingTime`. After the timeout the scanning map is empty and the title reads "Can't find Keys". Tapping retry starts the scan for "tag-1" again. The other Robolectric tests built on hand-made FindClients move to the same base in the same way.